The two helpers in PackedSprite that decode per-entry header data, readCounts and readIndexAndOffsets, both take a parameter named arr. The name says nothing about what the array holds. In fact each element is a packed 32-bit word that combines several bit fields. The parameter should be named for that role so the bit-packing code reads clearly. Behaviour must not change.

readCounts fills each slot with the running start shifted into the high 16 bits, ORed with that entry's own count from readVarInt, and returns the total. readIndexAndOffsets then makes three passes over the same array. The first ORs a readVarInt value into bits 22-31. The other two each take a readVarShort, shift it left by 22, then shift it right (unsigned) by 10 or by 20 to place a 10-bit field at bits 12-21 or bits 2-11. In both methods the parameter is only called arr. The javadoc already speaks of "entries" packed with fields, so the generic name is what makes the code harder to follow. I'm renaming it to words, since each element is a packed 32-bit word.

The rename is purely local. Every use of the parameter sits inside the two method bodies, and Java callers pass arguments by position, so no call site needs to change. The arithmetic, the loop bounds (i < words.length, and i < n where n = words.length) and the order of the reads all stay exactly as they are. I'm not adding a test because behaviour is unchanged. A successful compile, plus any existing decode tests still passing, is enough.